In GeneralActivationMode, the value parsed from the "imageFormat" attribute (0 QR code, 1 Cronto, 2 other) is stored under the "attempts" name and documented as a number of available attempts. Anyone reading or calling this class gets a wrong idea of what the value means. The field, its accessors and its docs should describe it as the image format, with the same default.

Right now GeneralActivationMode keeps an int called attempts. It starts at 2, and getAttempts and setAttempts read and write it. The only caller I know of is ActivationConfigParser, which passes parseImageFormat(...) into setAttempts when it sees "imageFormat". The value is really the image format, and the default of 2 means "other", neither QR code nor Cronto. The attempts name is just misleading. QrActivationMode has the same mislabel, and ActionMode stores the image format as maxLength. I am renaming those as well, so all three classes use one consistent name.

Behaviour should stay the same. The field becomes imageFormat, the accessors become getImageFormat and setImageFormat, and the default stays 2. I am not adding an enum or validation, because that would change the public type and is more than a rename needs. The parser calls on the mode3 and mode4 paths must switch to the new setters. Any other callers of getAttempts still need a search. A test should check that a new instance reports 2, that parsing "imageFormat" ends up in getImageFormat, and that setImageFormat round-trips.